The back button in the shared top app bar shows only an arrow icon, and some users don't recognise it as "go back". It should also carry the word "返回" next to the icon, without pushing the centred title off-centre.

In TopTitleAppBar, the back button is an IconButton whose content is a single Image using ic_top_back. When the button is hidden, a Spacer of 48dp width takes its place so the title's left edge stays where it would be. The need is a text label beside the arrow. Other screens are getting the same treatment, such as the message and service icons in MineV2Fragment. I'll wrap the Image and a small Text("返回", black, 11sp) in a Row that is vertically centred, and leave that inside the existing IconButton.

I keep the IconButton instead of building a custom clickable Row, so the touch target and ripple stay as they are. Keeping the label small matters because the width balance depends on the button staying at 48dp. If the icon plus text grows wider, the title moves. I also need to add the Row import. A screenshot or layout test should check that the title stays in the same position whether or not the back button is shown, and that the label is not clipped.